The fragment for editing conversation participants is still written against the older participant-picker classes: the selection manager, data binding, participant dialog adapter, page-change listener and the old listener method names. The sibling contact-picker fragments (search, contacts list, groups) are moving to one shared set of contact-picker types and callback names, and this fragment needs to follow. The goal is for it to build and work with those shared contracts while behaving as it does now: tabbed pager, multi-participant dialog, single-contact toggling and selection limits. Otherwise the picker screens drift apart and the old package cannot be retired.

Right now `EditParticipantsFragment` implements `ContactListItemView.ItemListener` and `ParticipantListAdapter.ItemListener`. It holds a `DataBinding<ContactPickerData>` and exposes a `SelectionManager` through `ParticipantsCallback`. It builds the multi-participant dialog from a `ParticipantListAdapter` using that adapter's `items`, `added`, `removed` and `load`. The callback names it overrides are `handleContactClick`, `isParticipantSelected`, `getQuery`, `hasSelection`, `addNestedView` and `removeNestedView`. The search, contacts-list and group fragments are switching to `ContactListItemView.Listener` with `onItemClick`, `canSelect`, `getSearchText` and `isHeaderEnabled`, to `Binding`, and to `ParticipantsData` for the selection. `ConversationSource` now exposes its participants as `recipients`. Left alone, this fragment is the one that still depends on the old types.

I am making this a straight migration with no behaviour change. Every override gets the new name and keeps its current body. `canSelect` keeps the "any participant of a multi-participant source is already selected" semantics, even though the name suggests something else. `isContactSelectable` delegates to it. The single-click branch still reads `!canSelect(contacts)` as "not yet selected, so try to add". I considered keeping the old method names as thin forwarding overrides next to the new ones. But the old interfaces are what I want gone, so a clean rename is simpler. `isHeaderEnabled` stays `false`, and `getSearchText` still returns null. The child-visibility callbacks are renamed to `onChildShown` and `onChildHidden` and still call `contentContainer.addNestedView` and `removeNestedView`. `ParticipantsCallback` keeps `hasSelection()`, since that is a separate contract, and only its `getSelectionManager()` return type becomes `ParticipantsData`.

The dialog is the part that needs care. The new adapter's fields map across: the contact list comes from `contacts.recipients`, the added set becomes `preselectedContacts` (starting empty), and the removed set becomes `uncheckedContacts`. `populate` replaces `load`. The positive button must still pass the added set to `getInvalidDestinations`, treat a null set as zero entries, and apply removals before additions through `setAll`, so freed slots are counted first. The guard against stacking a second dialog while one is showing stays. I am dropping `setBottomShow(true)` from the builder, which probably means the builder in use no longer offers it. That may change where the dialog sits on screen, so it still needs a visual check.

The pager side changes too. `viewPager` gets a `TabPageChangeListener` instead of `PageChangeListener`. The adapter's `notifyPagesChanged` and `getTitles` become `refreshFragments` and `getPageTitles`. The tab loop must still create exactly one tab per title so the tab count matches the page count. The offscreen limit of two stays as it is.

Beyond this fragment, the pager adapter, `SelectionCallback`, `NestedLinearLayout.ChildVisibilityListener` and the new adapter and listener classes must actually declare these names and signatures. `ConversationSource` must expose `recipients` everywhere `participants` was used. Those still need a look across the project, along with any remaining callers of the old names.

Tests should pin the following:
- Clicking a multi-participant source opens one dialog, and a second click while it is open does nothing.
- Confirming applies removals and then additions, and respects the limit and invalid-destination handling.
- A single-participant click adds an unselected contact and removes a selected one.
- `isContactSelectable` and `canSelect` return true when any one participant of a group source is selected, and false for an empty participant list.
- `isHeaderEnabled` is false, and the number of tabs equals the number of page titles.
- Switching to the second page and clicking marks `contactsChanged`.